In the learning-progress tests and in the shared test base, the step "keep the main looper running for a little while so answers already on their way can land" is written out by hand in several places. Each copy differs slightly: some build a deadline and wait on it, the teardown loops with sleeps. We want one shared, clearly named way to do it that every test uses.

In MineLearningProgressTest, two tests compute a deadline 300 ms ahead and then call waitFor with a condition that only turns true once the clock passes it. That is how they let the second page-1 request or the second refusal arrive before they assert or log in. In AppTestCase, the @After settleMainLooper does the same job a different way. It loops for 150 ms, idling the main looper through shadowOf and sleeping 10 ms between passes, then idles once more. So there are three copies of one idea in two styles. The teardown also declares InterruptedException only because it sleeps.

I'll add a protected static settle(millis) to AppTestCase, built on waitFor. I'm assuming waitFor already drives the main looper while it polls, which the existing deadline trick in the tests relies on, so this keeps the tests' current behaviour. The two tests call settle(300) and the teardown calls settle(150) before unregistering the receiver. Teardown no longer needs the throws clause. I'll keep the comments explaining why each test waits. There is no new behaviour to test. The existing tests should pass as before, and it's worth checking that waitFor really idles the looper so teardown still drains pending work.